Analytics call sites across the app still reach the tracker through AnalyticsLocator's old getter-style function. The locator is moving to plain property access for the tracker, and Kotlin callers should read it as `AnalyticsLocator.analyticsTracker`. Until every tracker object and tracking function, including the appointment event tracker, reads it that way, the code will not build against the new locator or will mix two access styles. The wanted outcome is that each call site reads the tracker as a property. The events themselves must not change: same names, same types, same filtered metadata.

The appointment event tracker is a Kotlin object. Each of its functions builds an event model, and most then use `.apply` on the result. Inside that block they call `AnalyticsLocator.getAnalyticsTracker()` and pass an `Event` to `track`. The event carries a fixed or caller-supplied name, an `EventType`, and `metadata.filterNullValues()`. The appointment-details function is different: it builds the event first and then calls the tracker directly with `event.metadata`. I count sixteen call sites in this object, and each uses the same function-call form.

The locator is moving to a property, which is probably a `val` on a Kotlin object. Kotlin does not let callers invoke a Kotlin property through its JVM getter name. That means every Kotlin call to `getAnalyticsTracker()` stops compiling once the locator changes. The fix at each site is to read `AnalyticsLocator.analyticsTracker` and leave the rest of the chain alone: `.track(Event(...))` with the same arguments. I don't want a compatibility function on the locator that keeps the old name alive. Having two ways to reach the same tracker is the inconsistency this work is meant to remove, and a Kotlin function named like the property's getter would probably clash on the JVM anyway.

Some of these calls sit inside `apply` blocks. There, unqualified names resolve against the event model first, which is how `metadata` picks up the model's property. The tracker reference stays qualified with `AnalyticsLocator.`, so nothing on the receiver can shadow it. I'll keep it qualified and not import the property bare. Every other detail of each event should stay exactly as it is. That includes event names taken from `OriginView.APPOINTMENT_STAFF_SELECTION.viewName`, `OriginView.APPOINTMENT_BOOKING.viewName` and `OriginView.APPOINTMENT_DETAILS.viewName`. It also includes the caller-supplied `buttonName`, which is always sent as `Click`, the "add_credit_card" event whose type the caller passes in, and `phone_number_update` as `ActionSuccess`. The metadata expressions stay untouched too.

The same rename has to reach every tracker in the app, because any missed Kotlin call site breaks the build. That covers the attribution, PAS, push notification, checkout, class details, credit card validation, APM, share, search card, get-started and widget trackers. It also covers both ad event tracker implementations and the top-level functions for the staff, classes and businesses tabs. In the ad trackers the `track` call sits inside a try/catch that logs failures, and that handling stays as it is.

I still need to check three things. First, whether any Java code reads the locator. If it does, it needs `INSTANCE` or a `@JvmStatic` on the property. Second, whether tests replace the tracker through a setter or a mocked static function. Those test hooks would need to follow the new access form. Third, whether the property is initialised lazily. If it is, the first read might happen at a different point than before, which probably doesn't matter for these trackers.

A test should install a fake tracker on the locator, call each appointment tracking function, and check what the fake records: one event per call, with the expected name, type and null-filtered metadata. It's worth pinning `buttonName` always arriving as a `Click`, and the two "add_credit_card" events differing only by type. The appointment-details event should be named from `APPOINTMENT_DETAILS.viewName`. Beyond that, a clean build is the main check that no call site was missed.